The reports dashboard's report list does nothing: nothing gives the list a listener, so tapping a report card or its View button never opens the report. The handlers that should do this sit unattached inside another callback class, with no interface declaring them. A tap on a listed report should open it through the normal report-opening path, as it does elsewhere in the app.

In this class, after the `case 5` branch that reloads a `ServerTriggerHolder` host, a block of methods sits: `onItemSelected`, `onItemAdded`, `onItemRemoved` and `onItemClicked`. Their own notes admit it: no interface declares them, nothing passes an EventHandler to a report list, and ReportsActivity holds no report list. They also use `reportItems`, `activity` and `reportOptions` on ReportsActivity, which probably are not its current field names. So this code does nothing. I'll delete it here and not try to fix it in place, since this class is not the one the reports dashboard uses.

The fix belongs in the other EventHandler, which CallbackDispatcher5's kind 18 will hand to the report list. I'll make that class implement a selection listener and a report listener. `onItemSelected` reads `entries.get(i)` and, when that is non-null, calls `AppUtils.openReport` with `hostActivity` and `presenter`, keeping the existing try/catch around it. `onReportSelected` opens the report directly. Added and deselected stay no-ops. Kind 18's success path must then call `populateTotals` and `populateLists` with a new handler, so ReportsActivity needs those methods and a row adapter for the stats cards. Tests should check that a card tap and the View button both open the right template, that a null entry opens nothing, and that the add and deselect callbacks have no effect.